The Koin view-model helpers for the home fragment declare their owner lambdas and provider supertypes with the Java-facing `kotlin.jvm.functions.Function0` spelling. They also reach extras through `getDefaultViewModelCreationExtras()`. This reads like Java-in-Kotlin. It should use idiomatic Kotlin function types and property access, and callers should keep working unchanged.

Right now `viewModelForCashHandling` takes `ownerProducer` typed as `kotlin.jvm.functions.Function0<ViewModelStoreOwner>`, defaulting to `{ this }`. Right next to it, `extrasProducer` already uses the `() -> CreationExtras` form. Kotlin treats these as the same type, so writing `() -> ViewModelStoreOwner` instead changes nothing for callers or for the lambda default. It just makes the parameter list consistent. I'm doing the same in the sibling helpers, `viewModelForHome` and `viewModelForChangeRequest`, and in the provider classes, which implement `() -> ViewModel` instead of `Function0<...>`. Their `invoke()` overrides don't need to change.

In the providers, `fragment.getDefaultViewModelCreationExtras()` becomes the property `fragment.defaultViewModelCreationExtras`. It calls the same getter, so extras resolution works as before. The providers also pick up an import of `KoinInternalApi`, and I still need to check whether anything there actually needs that opt-in. A test only needs to confirm that the default owner is still the fragment and that an activity-owned owner still shares one `HomeVm` across fragments.